The view-binding class for the Lorne Vex manage-setting screen, and several sibling binding classes, look up child views through a project-local ViewFinder helper and an `R.ViewIds` id holder. The rest of the app uses the standard AndroidX view-binding runtime and the ordinary `R.id` constants. The bindings should resolve views the standard way so they build against the usual generated resources and match every other binding in the app. Binding behaviour must not change: the same lookup order, the first-missing-id reporting, and the root-type check.

Today `ActivityLorneVexManageSettingBinding.bind` works through a labelled `missingId` block. For each field in order it stores an id taken from `R.ViewIds` into `id`. It then asks `ViewFinder.find(rootView, id)` for a typed view, and breaks out on the first null, which leaves `id` naming the missing view. Partway through, after `caseNumberText`, it casts `rootView` to `LinearLayout` as `container`. A root of the wrong type therefore throws `ClassCastException` before `modeltopLayout` and the later children are checked.

The problem is where the ids and the lookup come from. `R.ViewIds` is not the nested class the resource compiler normally generates. That is `R.id`. The helper comes from `util.ViewFinder` in this file and from `views.ViewFinder` in at least one sibling, so even the helpers do not agree with each other. The binding probably only compiles while that odd setup is kept alive. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants puts it on the runtime that view binding is designed around.

I could keep a thin `ViewFinder` wrapper and only fix the id class. That would leave two helper packages to maintain, and it would still diverge from what the standard bindings use. Replacing the import and every call site is mechanical and keeps each lookup one line. `findChildViewById` is generic over the return type, so the field declarations here can stay uncast, as they are today with `find`. The `Msgpush2` bindings write explicit casts. Those casts are redundant but harmless, and I will leave that style alone in those files.

The behaviour I have to preserve is the ordering: `addBtn`, `lorneVexNameText`, `caseNumberText`, then the root cast, then `modeltopLayout` through `registPersonListRecyclerView`. The null checks and the `break missingId` pattern stay exactly as they are. Only the id source and the lookup call change. One thing I still need to check is whether `ViewFinder.find` also matched the root view itself. As I understand it, `findChildViewById` searches the root's direct children and everything beneath them, but not the root itself. If a layout ever gave one of these ids to the root, it would now be reported as missing. The manage-setting layout should probably be checked for that. I also need to check that every id used here really exists under `R.id` with the same spelling, including `modeltopLayout` and `registPersonListRecyclerView`.

Sibling bindings need the same treatment. That includes `ActivityLorneVexMainBinding`, `Msgpush2ApprovalBinding` and `Msgpush2MainBinding`, and probably others. Any other code that imports either `ViewFinder` or refers to `R.ViewIds` needs a look too. If nothing references the `ViewFinder` helpers afterwards, they can go. The module also has to depend on the view-binding runtime. Enabling view binding in the build should provide that, but I need to confirm it is on.

A test should inflate the manage-setting layout and call `bind`, then check that every field is non-null and is the expected type. A second case should bind a root that lacks one of the ids and check that the thrown message names the first missing id in field order, not a later one. A third should pass a root that is not a `LinearLayout` but has the first three children. That case should confirm the `ClassCastException` surfaces at the root cast, before the later lookups run.